Every time the app handles an FCM token, it marks the token as newly generated and resets the stored subscribed topic to "1.0", even when the token is the same one already saved. That throws away topic progress after restarts. The Android topic we subscribe to also needs to be the double-dot form, "and.." plus the version.

In RegistrationIntentService, when a token arrives, the code always sets fcm_token_generated_new to true and writes "1.0" into subscribed_topic, then calls storeRegId(token). So a token identical to the one in REG_ID still rewinds subscribed_topic, and a later version such as "1.3" set by an update push is lost. I will compare the incoming token with prefs.getString("REG_ID", "") and only flag and reset when they differ. storeRegId stays after the check, so the comparison still sees the old value. On a fresh install REG_ID falls back to "", so the first token still triggers the reset. I am calling token.equals, so I should check whether the token can ever be null on this path.

In the subscribe block, the second subscribeToTopic call builds "and." plus the "8."-prefixed topic. It should use "and.." instead, and the example comment needs the same change. A test should cover three cases. A repeated, unchanged token must leave subscribed_topic as it was. A different token must reset it to "1.0". The subscriptions must be "8.x" and "and..8.x".